The landscape device layout, with its header, left and right containers, app list, app info panel, report entry and content area, has views that code cannot reach by id through the shared resource-id holder. Screens built on that layout need a dependable way to look those views up.

Today ResourceIds holds ids as literal integers, for example resourceIdLowerZ5 and resourceIdLowerZ6. None of them covers the views of the landscape layout, so code that fills in the app name, version, minimum version, short description or logo, or that swaps the app list for the empty container, has nothing to call. I could add more literal numbers, but a literal silently goes stale once the resource table is regenerated. These views belong to a layout that is still changing, so I will point each new field at the generated R.id value, letting the build keep the ids consistent.

One catch: if R.id fields are not compile-time constants, these fields cannot be used as switch labels. I also need to check that R resolves in this file, probably from the same resources package the tests import. Every referenced id, from contentContainer to deviceSwanContent, has to exist in the resource XML or the build fails. A test should inflate the landscape layout and confirm each of these ids finds a view, in particular the info panel fields and the app list and empty containers.